The order and refund screens compare the network handler's reply code against a bare literal 0 to mean "data came back fine". The meaning of that number lives only in scattered comments, so readers must guess it and it can silently drift from what the network layer sends. Success checks should refer to the network layer's own named status.

Each Handler in this activity switches on msg.what. The only case handled is 0, which is treated as a successful reply: it shows ll_pay, resets the image-path list, or parses the cancel-order JSON. Any other value only hides diaLoading. That 0 is a magic number. Its meaning as "data OK" is implied only by the comments, and the other order and refund activities repeat the same literal. I'll switch each of these cases to a named status constant in com.quanelix.app.net, next to ApiClient, which is probably where these codes originate. I prefer that to defining a local constant per activity, because a local copy would still duplicate the value.

The constant has to be a compile-time int for a switch label to accept it, and it must equal 0. Otherwise the success branch would stop firing. I still need to check that ApiClient actually posts what == 0 on success. Behaviour should be identical, so a test only needs to confirm that a success message still drives the parse path and that other codes still only hide the dialog. The same substitution goes into the sibling activities that share this pattern.